The featured-carousel repository no longer fits the code around it. The main screen asks for featured movies, shows and channels with no filter (it passes null), but these methods only accept a non-null value. The same holds for banners without a platform. The preference flags for featured content are now read through function calls, and the movie's watched flag has a new name, so the repository falls out of step with both. Two suspend methods still carry a JVM lock that does not really guard them. The repository should build, accept a missing filter, and keep refreshes serialized.

Today the three featured-list methods (channels, TV shows, movies) each take a non-null `params: String`. Each loads the feature map through `getAllFeaturedCarouselsWithCashing` when `features` is empty, then returns SUCCESS with whatever it found or an empty list. `MainScreenRepositoryImpl` calls `getFeaturedCarouselsMoviesList(null)`, and that call cannot compile against a non-null parameter. So I make `params` nullable on all three, and on `getBanners` as well so the signatures stay consistent. Before I do, I need to check the method bodies I am not touching and confirm nothing dereferences `params`. From what I can see, `getBanners` calls `netDataSource.getBanners()` with no argument, so `platform` looks unused there. The list methods probably ignore `params` or only pass it along, but that still needs a look.

The availability helpers (`isFeaturedCarouselAvailable`, `isTvFeaturesInsideAvailable`, `isTvShowFeaturesModulePageAvailable`, `isMovieFeaturesModulePageAvailable`) read `sharedPreferencesGet` as if the flags were properties. The preferences class exposes them as functions, in the same way `MainFrameRepositoryImpl` calls `isChatAvailability()`. The repository has to call them as functions. The return values keep the same meaning.

`updateWatchedData` sets `isWatched` on the cached `Movie`. The movie model now names that field `watched`, so I switch the assignment to the new name. The in-place update stays the same: find the VOD entry by id, cast it to `Movie`, and set the watched flag and `latestPosition`. An id that is missing, or an entity that is not a `Movie`, is still a silent no-op through the safe calls.

The `@Synchronized` on `getAllFeaturedCarouselsWithCashing` and on `getBanners` is the part I want to reason through carefully. On a suspend function, the monitor is held only until the first suspension point. After that the continuation resumes outside the lock, possibly on another thread. So the annotation gives a false sense of mutual exclusion around the network call. The comment inside `getAllFeaturedCarouselsWithCashing` already describes the real guard: a mutex lets one refresh run at a time, and a waiter finds the map filled and skips the request. I could keep both, but stacking a thread monitor over a coroutine mutex adds no protection and can block a thread for no reason. So I drop the annotation and rely on the mutex alone. `getBanners` has no shared cache that the lines show it racing on, so I drop the annotation there too and do not add a mutex. If concurrent banner loads turn out to matter, that is a separate decision.

There are a few edge cases to keep. When the cache is empty and the load fails, the list methods still log and return SUCCESS with an empty list, as their comments describe. Passing null must not change that. A `forceCheck` refresh running while another caller waits must still produce one network call. `dateUpdate` is reset to 0 when the cache is cleared, and it should behave as before. On the caller side, `MainScreenRepositoryImpl.getBanners` now takes a non-null platform and returns the nullable list that the repository already produces. Passing a `String` into `String?` is fine. Other callers of these methods probably compile unchanged, but I'll search for them.

Tests should cover these points: calling each list method with null on an empty cache triggers exactly one load and returns SUCCESS; a failed load still yields SUCCESS with an empty list; two concurrent calls to `getAllFeaturedCarouselsWithCashing` hit `CarouselsNetDataSource.getAllFeatured` only once; each availability helper reflects its preference value; and `updateWatchedData` updates `watched` and `latestPosition` on the cached movie while ignoring unknown ids.